The merchant list view model exposes a flag called `loading` that does not mean loading at all. It tracks whether the user is logged in and the list should be shown instead of the login prompt. The data binding already reads it as `vm.hasData`. The misleading name should be replaced so that it matches its role and the binding expression.

In MerchantListVM, `loading` is an ObservableField<Boolean> that starts false. `initModel` sets it from `InitInfoHolder.INSTANCE.isLoggedIn()`, and `httpGetList` returns early when it is false. MerchantFragment sets it true on the login event before calling `onRefresh`, and false on logout. The layout binding already reads it under the name `vmHasData` ("read vm.hasData") but still calls `vm.getLoading()`. The field really answers "should the list show data", not "is a request in flight", and that mismatch will mislead anyone adding a real loading indicator.

I'm renaming it to `hasData` rather than adding a second field, because behaviour stays identical. Every reader and writer has to move with it: the fragment's login and logout observers, and the binding class getter, which becomes `getHasData()`. The layout XML expression probably needs checking too. A test should confirm that a logged-out start shows the login prompt and skips the fetch, and that login followed by refresh loads the list.